Cell identity records don't survive a JSON round trip. When a value such as cell id or area code is unavailable, the serializer leaves its key out. Reading that JSON back then gives 0, which looks like a real identifier. A missing key should read back as unavailable, so records keep their meaning after being stored and reloaded.

Right now GSMIdentityRecord.fromJson reads "ci", "lac", "mc" and "mn" with plain optInt. A missing key therefore becomes 0. The writer treats Integer.MAX_VALUE as the "unavailable" marker and omits those keys. So an unavailable value is written as absent and read back as 0, which is a plausible real value, and the doc comment states that as intended. WcdmaIdentityRecord has the same problem across its seven fields, including pci, tac and psc. Both readers need fixing together, and their comments need updating, including the Wcdma toJson comment that describes the old "0" result.

I'll pass Integer.MAX_VALUE as the optInt fallback rather than adding has() checks. Every field just needs the same default, so this is shorter and mirrors the writer. One edge case remains: builder fields that are never set still stay 0 and are written as 0. That is probably a separate matter. A test should serialize a GSM and a WCDMA record with MAX_VALUE fields, parse them back, and assert that those fields are still MAX_VALUE. It should also check that present values, including an explicit 0, round-trip unchanged.